The recharge screen tests compare balances against a hard-coded rupee character. The app should have one agreed currency symbol that both the screens and the tests use, so a change to how the symbol is shown doesn't silently break the tests.

The pending-recharge message is also out of line with the others. Success and failure show as "Success" and "Failed", but pending shows as "PENDING". It should read "Pending" so all three outcomes look alike to the retailer.

The tests should check both points, and every balance and message check should still pass.

Today the recharge screen tests check the balance label after a recharge against literal strings. Those strings are the \u20B9 escape followed by the amount, for example 1301.0 after a 199 recharge from 1500, or 1500.0 after an insufficient-balance failure. The pending test looks for "PENDING" plus "to 9000000001 is pending" in the shown text. These literals duplicate display choices the app makes itself. Other parts of the project are already moving such fragments onto AppConfig: the RBL sender home builds its text from AppConfig.AVAILLIMIT and AppConfig.PLUS_NINEONE, and the new RBL test asserts against AppConfig.AVAILLIMIT. The currency sign should come from the same place, so screens and tests can't drift apart.

I'll assert the balance label as AppConfig.RUPEE_SIGN followed by the amount, instead of keeping the escape. Keeping the escape would still pass for now, but it leaves two copies of the symbol. The number format stays exactly as the tests already expect: one decimal on the label ("1301.0", "1050.0", "1201.0"). The session value stays two decimals ("1301.00"). Only the prefix's source changes. This applies to the prepaid, datacard and spinner-amount cases alike, and AppConfig needs importing in the test. The pending outcome should say "Pending", matching "Success" and "Failed". The app's pending dialog text probably needs adjusting to match, and I'll check where that wording is built.

The tests should keep pinning down the following:
- the balance label after success and after failure, which must stay at 1500.0 when the wallet is short
- the session balance being debited to 1400.00 even when the recharge is pending
- the new "Pending" wording alongside the "is pending" sentence
- the cleared number field after a successful prepaid recharge